Logging in with an email and password, or with a token, does not work properly: the native login request gets the language and credential values in the wrong slots. Both login paths should pass each value where the native call expects it, so sign-in works.

Right now, the email login calls FH_LoginComputerByPasswdAsyncV5 with email, password, an empty string, lang, boardId and timeout. The token login calls FH_LoginComputerByTokenAsyncV5 with token, an empty string, lang, boardId and timeout. Both probably do not match the order the binding declares, which seems to put the language right after the first credential. As a result, lang most likely lands where the password or the empty extra field should go, so the native side gets a wrong password, or "en" in the wrong field. The call can still return a positive value, because that only means the request was accepted. The failure shows up later, in onFlexihubCommandResultEvent as DLL_CMD_LOGIN or DLL_CMD_LOGIN_BY_TOKEN. That is why it is easy to miss.

The fix is to reorder the arguments at both call sites. I will not change the wrappers' own parameters or the saved email, password and token. The timeout of -1 and the language are still passed as they are. I should check any other V5 native calls for the same mix-up. A test should pin down the order each native call receives, if the flexihub_java binding can be stubbed under the Robolectric host.